The banner panel on the home map has no test covering it. Tapping the banner button should open a panel with three banners and a "查看更多" entry. A banner that links to a web page should open it in the in-app web view, at the right address on our server. "查看更多" should open the full banner list, and a news banner in that list should open the news detail for that item. These are the main ways into promotional and news content from the home screen. A check is needed so that a broken link type or a bad list position is caught.

The home-map tests already drive HomeMapActivity through location and city selection, but nothing touches the banner panel. The banner button img_banner should fill ll_banner_conner with three banners and a trailing "查看更多" item, and then show bannerLayout. The panel's starting visibility should be hidden, but that belongs to the home layout and still needs a look. So the helper sets bannerLayout to GONE itself before clicking. It then waits until the panel has four children and is visible, since the banner data probably loads asynchronously. The helper is static so other job tests can reuse it.

I want one test that covers both kinds of link and the list. The third banner should start ValsaviaWebViewActivity with a "url" extra equal to the test server base plus /pages/about.html. That pins down that relative banner links are resolved against our server. "查看更多" should lead to BannerListActivity, whose ptrlv_coach_main is a PullToRefreshListView. The real ListView inside it carries the pull header at position 0. Clicking the last banner therefore uses item position 4, not 3, and an off-by-one there is exactly what this should catch. That banner is a news item, so NewsDetailActivity should open. I wait for its tv_title to read "金牌教练入驻" rather than asserting at once, because the detail probably fetches its content.

I check the started intent for the web page rather than waiting on the web view. That keeps the test independent of page rendering. Alongside this, Navigator.openOrderDetail, the path a web page uses to pay for an order, now goes to PayCommonActivity with an "orderNo" extra instead of going through venue booking. That case has its own coverage elsewhere.